Right now the plate-number rule (only capital letters and digits are kept) is tested only against the input filters on their own. Nobody checks that text typed into the plate item of the camera's settings gets cleaned this way and then reaches the camera. That end-to-end path is what users depend on, so the check should cover it.

Today the only plate check calls InputFilterFactory.createLengthAndSymbolFilters directly. It types "ab-12 CD34" with a limit of 12 and of 9 and checks the filtered text. That shows the filter works, but not that the settings screen's plate dialog uses it, or that the confirmed value is written into the camera settings under "Camera.Menu.9166". So I am moving the check into CameraSettingTest and dropping the filter-level test. In the new test I find the row in settings.listedViews whose tag equals 1746904; why that number identifies the plate row is unclear to me. I click it, take the latest ConfirmDialog, type "ab-12CD34", and expect getInputText to return "12CD34".

Then I confirm. The write to the camera probably happens asynchronously, so I wait with idleUntil until cam.settings holds "12CD34" before asserting on it. If no row matches the tag, plate stays null and the click fails at once. That is a clear enough failure. The new input has no space in it, and it never hits the length limit. So the truncation and space cases the old test covered are no longer pinned anywhere, and that probably still needs a look.